Presenters that extend the shared list and sort/filter base classes still downcast `model` to the concrete model class and `view` to the contract's View interface every time they use them. This clutter hides intent and can fail at runtime if the types drift. Presenters should use these fields directly and still compile with the same calls.

In CooperationVideoPresenter, loadData casts `model` to FZHomeModel to call getRoleCourses with params, sortKey, start and rows. In the subscriber's onError it casts `view` to CooperationVideoContract.View to call showError. Other presenters do the same with FZMeModel, FZMainModel and their own contract View types. The casts exist because the inherited fields are probably declared with a generic or base type, not the presenter's concrete types. The cleanest fix is probably to have the base presenters carry the view and model types as type parameters. Then every subclass gets typed fields and the casts go away.

That means the base classes and each subclass declaration still need a look, to make sure the generic arguments name the right model and View. Otherwise calls like getRoleCourses or showError will not compile. No behaviour should change: the same methods run with the same arguments. A test should check that loadData still subscribes with the same request and that an error still reaches view.showError after super.onError.